Every time the camera is created again, a new background HandlerThread is started, but the old one keeps running. Only the most recent one is ever quit on release, so repeated creation leaks threads. Separately, the debug log for setting an effect intensity array reports one fewer element than the array actually has.

In the creation success path of CameraManager, the code stores the applier and then assigns looper = createLooper(). The comment itself admits that each creation starts a new HandlerThread and release quits only the most recent one. Any looper from an earlier creation is simply overwritten and never quit, so its thread lives on. The simplest fix sits at the point of reassignment: quit the existing looper with a null-safe call before creating the new one. That covers the first creation, where looper is still null, without a separate check. The release path probably stays as it is, since it already quits the current looper, but I still need to check that it doesn't also null out state that this path relies on. I'll update the comment to describe the new behaviour.

The intensity log uses intensities.lastIndex, which is off by one as a count. I'll switch it to size. A test should create the camera twice and confirm the first looper has quit. A second check should confirm the log reports the real array length.